Async callbacks in ResetPasswordPresenter dereference `getView()` (and sometimes the message) without checking them. When a screen is closed while a request is in flight, the response crashes the app with a null dereference. Late responses should be ignored quietly, not crash.

In ResetPasswordPresenter, `handleMessage` calls `getView().showToast(message.msg)` with no check on either `message` or the view. `onFailure` calls `getView().stopCountDown()` directly. `handleUserEntity` branches on `user` and then uses the view. The cause is plain: the view can detach while the network call runs, so `getView()` returns null by the time the callback fires. The other presenters have the same pattern, so I'm applying one guard style everywhere.

I'll guard each view access in place rather than adding a central "is attached" helper to the base presenter. Callbacks differ in what they still need to do: BindPresenter saves the account before touching the view, for example. A blanket early exit would drop that work. In `handleUserEntity` I return early when the view is null, before the `user` branch. A test should detach the view, fire each callback (including a null message), and assert there is no exception.